Card field error views are hidden with the bare number 8, and a comment has to explain that 8 means gone. Readers must remember Android's visibility codes to follow the code. The hide should read as the named gone visibility, with the same behaviour as now.

In CardFieldFocusListener, when a field gains focus, each of the two branches clears errorView's text, calls setVisibility(8) and resets the edit text background to selector_edittext_general. The 8 is View.GONE. The first branch carries a comment to say so, and to say the error then takes up no space while the field is being edited. The second branch has no comment, so a reader there has to know the integer code. The same pattern is being cleaned up in the Lottie error listener, the QR overlay action and the map camera idle listener, so this file should match.

I'll swap both literals for View.GONE. The value is identical, so nothing changes at runtime, and View is probably already imported because the class implements View.OnFocusChangeListener. The comment should still explain why gone and not invisible: the error takes no space while the field is being edited. No new test is needed. Any existing test that checks the error hides on focus should still pass.